On the constellation (XingXiu) tab, the "…值月" text colours its leading part green or red for a lucky or unlucky star, but the coloured span is sized from the day's XingXiu text rather than the month text. This can colour the wrong number of characters or crash when the lengths differ. The month highlight should cover exactly the month value.

In the block that builds tempMonthValueSpan, the text is monthValue followed by "值月". The ForegroundColorSpan end is computed as tempXingXiuValueSpan.length-2, which is the length of a different spannable, probably the day's star text built earlier. When the two strings have the same length, the result looks right by chance. When they differ, the colour either stops short, runs into "值月", or goes past the end of tempMonthValue, and setSpan then throws.

The fix is to measure the span being built. Inside the apply block, this.length-2 is the length of tempMonthValue minus the two "值月" characters, which equals monthValue's length. I prefer that to using monthValue.length directly because it keeps the same shape as the day span's logic. The colour choice from XingXiuCalc.isJiXing on the first character stays the same. A test should build month spans whose value lengths differ from the day value and check that the span runs from 0 to monthValue.length without throwing.